Messages a user types while the app is offline are not delivered once the brand's connection comes back. They should go out in the order written, exactly once, in the brand's conversation. Today the offline-messaging flow has no conversation store it can query, so nothing is sent.

The conversation repository keeps conversations in memory by id, tracks each brand's active conversation, and writes them to the conversations table. The offline-messages processor, however, works only through a store interface. That interface needs three things: finding the dialog in which queued messages open, a pending count, and removal of a brand's dialogs. Today the repository does not implement any of these, so the processor cannot be wired to it. I will make the repository implement OfflineStore and delegate to what already exists. findDialog returns getConversation(brandId) and ignores the owner and flag arguments. getPendingCount returns the size of conversationsById. removeDialogs calls clear(brandId). I chose delegation over a separate store because a separate one would duplicate the conversation state and could drift from it.

The weak spots are the edge cases. getConversation may return null when the brand has no active conversation. getPendingCount counts every known conversation rather than only the brand's. Whether clear also drops the table rows still needs a look. The message side (AmsMessages) and the config also have to change. A test should pin down that messages typed offline go out in the order written, once each, after connecting.